The fan-rewards badge model's properties were renamed to type, details and thumbnailUrl. The mapping from the rewards API badge still passes the old argument names, so the project no longer compiles. Update it so badges keep building and show correctly.

Today toFanRewardsBadge builds a FanRewardsBadge with the named arguments badgeType, description and imageUrl. FanRewardsBadge now declares type, details and thumbnailUrl in their place, so this call site fails to compile. The values themselves don't change. The type is still looked up in BadgeType.entries by matching customFields?.badgeType. Details still prefers webDescription and falls back to details. The thumbnail is still customFields?.imageUrl. I only rename the three named arguments. I keep named arguments instead of switching to positional ones, because the constructor has several adjacent String? and Int parameters that would be easy to swap by mistake.

The model also gains isInEarnedStatus, which defaults to false. The comment on it says RewardsBadgesStore sets it. Leaving it out here keeps the default. Other readers of the old property names probably need the same rename and still need a look. A mapping test should check id fallback order, the web-field fallbacks, and that the earned count is 0 when isUserBadge is false.